In DefaultVerifierKeyStoreStrategy, both verifyCertificate and getSignerInformation open with the same hand-written check. If the certificate is missing or is not X.509, they throw DocumentSignException with the NO_CERTIFICATE_ERROR message; otherwise they cast it. Keeping two copies invites them to drift, for example one gaining a different message. I want that check to exist once and be shared by both methods, with no change to what callers see: same exception, same message, same happy path.

Right now verifyCertificate and getSignerInformation each run an instanceof X509Certificate test on their argument. On failure they throw a DocumentSignException built from Configuration.getInstance().getMessage("NO_CERTIFICATE_ERROR"). On success they cast to X509Certificate. A null argument also fails instanceof, so "no certificate" and "wrong type" both end up in that one error. That behaviour is fine. The problem is only that it is copied. I'll move it into a small private static helper that takes a Certificate and returns the X509Certificate or throws. Both methods then start with a single assignment. I'm not bringing in a generic checked-cast utility or pushing the check out to callers. The rule and its message belong to this class, and a private helper keeps it next to the only code that uses it. I'll add a short comment saying that null and non-X.509 input both produce NO_CERTIFICATE_ERROR, so nobody tightens the check later and splits those two cases apart.

Nothing outside this file needs to change, because the public signatures and the exception type stay the same. The tests should pin down three things. Passing null to either method raises DocumentSignException carrying the NO_CERTIFICATE_ERROR message. Passing a non-X.509 Certificate raises the same exception. Passing a valid X509Certificate still leads verifyCertificate into checkValidity, and still leads getSignerInformation to return the issuer and subject DN names.